Two helpers in CommonUtilites carry needless temporaries. isConnectingToInternet keeps a flag that exists only to be returned, and the interstitial setup stores the ad unit id in a local before using it once. This clutter makes simple logic harder to read. Tidy both so the intent is direct, without changing behaviour.

isConnectingToInternet starts a boolean at false. It loops over getAllNetworkInfo() and, on the first entry whose state is CONNECTED, sets the flag to true and returns it right away. Otherwise it returns the flag, which must still be false at that point. The variable therefore carries no state. Returning true inside the loop and false at the end reads more plainly and gives the same result in every case: null ConnectivityManager, null info array, an empty array, or no entry connected. Likewise, the final Id local in the interstitial block is used only once, in setAdUnitId, so I can pass the getString result straight in. The resource lookup and the call order on the new InterstitialAd stay as they are.

This is a pure cleanup, and nothing else in the project needs to change. I am not rewriting the deprecated NetworkInfo API here. A test, if one exists, should check that the method returns true when some network is CONNECTED and false when connectivity is null or nothing is connected.